In the stock summary list, quantity fields act up once rows scroll and their holders get reused. Typing a quantity in one row can change the stock bean of another row, because old listeners stay attached. A row whose bean is null still shows the quantity, system quantity and remaining-quantity text from the product that was bound there before. Separately, entering an expiry quantity with stray spaces or a locale-formatted number can crash or be rejected. Each row should reflect and update only its own data, and expiry quantities should parse the same way as other numeric inputs.

Today `bindUOMChild` calls `uomLinear.removeAllViews()` first, so unit rows don't stack up across binds. The single-quantity path does not get the same care. Each bind calls `item_qty_text.addTextChangedListener(new TextWatcher(){...})`, and when `hasSysStockAudit` is set it does the same on `item_sys_qty_text`. Nothing ever removes those watchers. When the adapter reuses this holder, the EditText keeps every watcher from past binds. Each old watcher captured a `visitStockBean` from an earlier position. The `setText` in the current bind then fires all of them, and so does any later typing. Stale beans get their quantity changed and `checkQtyBackground` runs against the wrong values.

The fix I want keeps the current watcher for each field in a holder field, `qtyWatcher` and `sysQtyWatcher`. Before building a new one I call `removeTextChangedListener` on the old one. A flag that suppresses callbacks would also stop the spurious writes, but the listeners would still pile up. A single shared watcher that reads the bound bean from a holder field would need a bigger restructure of the anonymous classes, which close over `visitStockBean` and `product`. Remove-then-add is the smallest change that keeps exactly one live watcher per field.

The ordering matters. The `setText` that fills the field comes before the add, but with this change a stale watcher is only removed afterwards, just before the new one is added. So during that `setText` the previous bind's watcher is still attached and sees the new text. It writes that text into the previous bean, which undoes the damage the fix is meant to stop. I should probably move the remove step above the `setText` calls, or confirm whether the watcher ignores that write. A test should check for this case specifically.

Second, the null-bean early return leaves the holder's views as they were, including the tag on `LinearItem_text`. I'll clear that tag, empty `item_qty_text`, `item_sys_qty_text` and `lblRemainingQty`, and hide `lblRemainingQty`, so a recycled row shows blanks. The watchers stay attached in that branch. Clearing the text would fire them with an empty string, so I need to check what the old watcher does on "" before I trust this path.

Third, the expiry quantity watcher parses with `new BigDecimal(s.toString())`, which throws on padded or locale-formatted input. Other numeric inputs probably go through `BigDecimalHelper.GetNumber`, so I'll trim the text and use that here too. I still need to check how `GetNumber` handles bad input, such as whether it returns null. Tests should cover several points. Rebinding a holder to a second bean and typing must change only the second bean. Binding a null bean after a populated one must leave the fields empty and hide the remaining label. An expiry quantity with surrounding spaces must parse without an exception.